The platform vendor's developer id is hard-wired as "kingdee" across the rule-ownership helper, the example walkthrough and its tests. That is a brand name standing in for a role. The example's console output also speaks of "kingdee" where it means "the platform vendor", so anyone reading it has to know the brand to follow it. The vendor id should be a neutral "platform", and the example's comments and printed messages should refer to "the vendor". Factory control settings and extension locks must behave exactly as before for the vendor and for other developers such as isv_demo.

Today RuleIsvHelper defines the vendor's developer id as the constant KINGDEE_ISV with the value "kingdee". isKindeeIsv compares the current "isv" system property against it. The example's extControl and wbDesign methods act as the vendor by calling System.setProperty("isv", "kingdee"). The tests in RuleDesignerTest and WriteBackRuleEditTest do the same. On top of that, extControl's Javadoc and several printed lines name "kingdee" as if it were a person, for example "-- kingdee copies the rule…" and "clicks kingdee's copy". What makes someone the vendor is only that the property equals the helper's constant, so the brand string is arbitrary, and it leaks into text meant to explain a role.

My plan is to change the helper's id to "platform" and rename the constant to VENDOR_ISV, keeping the helper's Javadoc in step. I am leaving the method name isKindeeIsv alone. It is clumsy, but callers elsewhere probably use it, and renaming it is a separate change. In the example, both vendor setProperty calls become "platform". The narration now says "developer platform (the vendor)" once, where the vendor first appears, and "the vendor" after that, so the output reads as roles rather than names. The isv_demo setProperty call stays as it is, since that developer is not the vendor.

The risk is a literal "kingdee" left somewhere else, in another test, a fixture, or stored rule metadata that records an owner id. A leftover like that would quietly stop matching the vendor: a rule saved as "kingdee" would no longer count as the vendor's, and its locks could behave differently. Before finishing, I need to search the project for the string and for KINGDEE_ISV. Anything that compared against the old constant by name fails to compile after the rename, which at least exposes those places.

The tests need the same property change so they still run as the vendor. factoryMustInputRefusesASaveWithoutTheRunConditionUntilOneIsSet should still show that the vendor's factory control refuses a save until a run condition is set. The lock test should still show that locks set under "platform" hold when isv_demo opens the same rule. The write-back test should still show that the vendor's saved locks hold for other developers. If any of these start failing after the rename, it most likely means a "kingdee" literal survives somewhere in the lookup path.